The location picker screen no longer builds. Its Kotlin source calls members that do not resolve against what the activity now builds against. These include the chat client toggle used when the picker launches, a property on the location model for getting map coordinates, the logger's error and per-update methods, some unclearly named action bar calls, a view-hiding helper, and a gesture property on the map settings. I want the activity to compile and behave as before. It should pause the chat client on launch, centre and mark the chosen spot, show proper toolbar navigation, and hide the pin and button in view-only mode.

Right now LocationPickerActivity reads well but won't compile. `launch` switches the chat client off through `setActive(false)`, which probably no longer matches the client's API. The camera and marker code reads `latLng` off `LocationModel` as a property in three places. The autocomplete error branch calls `Logger.error`. `onLocationChanged` logs through `Logger.tag("LOCATION").log`. The toolbar setup calls `u`, `s` and `t` on the support action bar. It is unclear what those names stand for, but the arguments (false, true, true) and the order fit hiding the title, enabling the up arrow and showing the home icon.

The toolbar fix is the one with the most guessing, so I read it from context. The activity sets its own title text on the toolbar right after, so the action bar's title should be off. Back navigation is expected, so home-as-up and show-home should be on. I'll write `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` so the intent is readable.

For the model, I'll switch to a `toLatLng()` conversion at all three call sites rather than keep a property. That still needs a matching member on `LocationModel` or an extension, which I have to confirm. The view-only branch calls a free function `hide(view)`. I'll move it to receiver style with `binding.mapMarker.hide()` and `it1.hide()`. If `fab` is a FloatingActionButton, its own `hide()` would take over there, which is fine. `mapMarker` is an ImageView, so a View `hide()` extension must exist, and I still need to check that. On the map side, Google's `UiSettings` appears to have a setter for all gestures with no matching getter. The Kotlin property form probably doesn't resolve, so I'll call `setAllGesturesEnabled(true)` directly.

For logging, the autocomplete error goes through `Logger.log(status.statusMessage)`. `statusMessage` can be null, so I need to check that `log` accepts a nullable string. Location updates arrive often, so routing them through `logVerbose` keeps them out of ordinary output. That assumes `tag(...)` returns something that has `logVerbose`. The chat client call becomes `setEnabled(false)`. I need to confirm that it pauses the client the same way the old call did, and that whatever turns it back on after the result uses the same toggle.

The screen also relies on a view binding with `root`, `toolbar`, `mapView` and `mapMarker`. I'm adding that as a Java class that inflates the picker layout and looks up `toolbar`, `mapView` and `map_marker`. It throws with the resource name if one of them is missing, and casts the root to RelativeLayout. So the layout root has to actually be a RelativeLayout, and the ids have to exist under those names.

A test should pin down a few things. Launching the picker should leave the chat client disabled. With a `selected-location` extra, the camera should centre at zoom 17 on that point and a marker should appear. With `view_only`, the centre pin and fab should be hidden and the title should read view_location. The toolbar should show the up arrow but no action bar title. A location update should still move the camera while following the device.